The album photo adapter has fallen out of step with the code around it. It still calls the old names on the celebrity repository, the recent-celebrities row, the keyword config loader and Glide's scaling calls, so the album screen no longer builds. The screen that hosts the adapter also has no clean way to learn that the camera tile was tapped, a magnifier was tapped, a celebrity image was picked or the keyword page was refreshed. It cannot ask whether a keyword's images are still loading either. It needs all of this to react correctly, for example to block double taps while a load is running.

Right now the adapter loads thumbnails with single-letter Glide calls, `.d()` for the camera icon and `.c()` for photos and demo thumbnails. It reaches the repository through `CelebsRepository.instance`. It sets `recentAdapter.callback`. On a cache miss it starts a `CelebsConfigLoadTask`, and on a cache hit it calls `callback.onLoaded`. The recent-celebrities adapter now declares `onItemClickListener` and has no `callback` field, so that line cannot compile. The other references need checking against their targets as well. The repository singleton is probably exposed as `INSTANCE` now, the loader task is `ImageConfigLoader` in `app.celebs.cache`, and `KeywordConfigCallback` probably takes `onConfigLoaded`. I need to confirm each one before I rename it.

For Glide I use the real `RequestBuilder` methods: `fitCenter()` for the camera drawable and `centerCrop()` for photo cells. The odd names are unclear, but the intent is plain. The camera icon should sit whole inside its tile, and photos should fill their cells. `centerCrop()` is also what the recent row uses for its thumbnails.

The host needs to hear about user actions. I give the adapter four plain public hooks next to the existing `selectListener` and `keywordHolder`:
- a `Runnable` for the camera tile,
- an `OnSelectListener<FileItem>` for magnifier taps (photo taps stay on the select listener),
- a `ResultCallback<CelebsImageConfig>` for a celebrity image picked from either the grid or the recent row,
- a `Runnable` for a keyword page refresh.

The listeners in this code are separate named classes that receive the holder, such as `RecentSelectListener(this)`, `RecentCelebsCallback(this)` and `KeywordConfigCallback(this, sPos, keyword)`. Some of these probably live outside this file, like the recent row's listeners in `app.celebs.cache`. A class outside the file cannot write `AlbumPhotoAdapter.this`. So I give each inner holder (celebs, bar and photo) a public final `adapter` field that points at the enclosing adapter, the same pattern `RecentCelebsItemHolder` already uses. Turning every listener into an anonymous inner class would also work, but it would fight the structure that is already there.

For the loading state I lean on what the code records now. `selectedKeywordPos` is set to `sPos` before a keyword's configs are fetched. So "loading" means we are in mode 1, presumably the celebrity mode, and `selectedKeywordPos` is not -1. This only holds if the keyword callback puts `selectedKeywordPos` back to -1 on both success and failure. I need to check that path, because otherwise `isLoading()` stays true forever after a failed load. On a cache hit the callback runs at once on the calling thread, so the loading window can be empty. On a miss the callback arrives later from `TaskExecutor`, and a second tap in between should find `isLoading()` true. If the mode leaves 1, the method reports false whatever the position is.

Other code has to move with this. `parseImageConfigs` now declares `JsonProcessingException`. The loader has to catch it and report a failure through the callback instead of letting it escape on the executor thread. That failure is probably what leads to the retry dialog. `RecentCelebsCallback` must now fit `onItemClickListener`'s `OnSelectListener<CelebsImageConfig>` type. The host fragment has to set the new hooks.

A test should pin down the following:
- `isLoading()` gives the right answer for each combination of mode and selected position.
- A cached keyword calls `onConfigLoaded` synchronously without queuing work.
- A miss queues an `ImageConfigLoader` on the executor.
- A parse error ends in a failure callback that clears the selection.
- Each holder's `adapter` field is the adapter that created it.
- A badge tap in the recent row reaches `onItemClickListener`.